Highlighting of mentioned users can fail to appear in post and comment content in the follow feed, probably because the single deferred pass runs before the text is ready. Mentions should be highlighted reliably, in both follow posts and comments.

Today both the comment holder and `FollowPostViewHolder` post a lambda that calls `MentionHighlighter.highlight` exactly once, and only when `mentionedUserInfo` is non-empty. In the comment holder this runs inside the `setTextWithMore` callback. If the text view has not finished layout, or the "more" handling changes the text after that single pass, the highlight is probably lost and nothing tries again.

I'll post a shared `MultiRunnable` from `app.dispatch` instead, passing the view, the mention list and a limit of 8. That limit probably bounds how many attempts it makes, so it can't loop forever. One shared class is better than two inline retry lambdas that could drift apart. The empty-mentions guard stays as it is. Still to check: how it behaves once a recycled holder is rebound. Tests should cover highlights appearing after a delayed layout and attempts stopping at the bound.